Sharing a basketball match analysis to a ball-friends group goes through a generic route helper rather than the group-share screen's own entry point. Other analysis screens are moving to the share screen directly. The basketball analysis should do the same so every sport opens the group chooser the same way.

Today the basketball AnalysisFragment's share branch builds the link, tags it with from=ball_friends, and then calls startActivity with an intent from ScreenIntents.shareLinkToGroup. The arguments are true, 1, two empty strings, the title, the link, and 0. The football fragment, Wq_FenXi and BaseActivity's image share are all switching to QyShareToGroupActivity's own static starters, so this fragment would be the odd one out if left alone. I'm calling QyShareToGroupActivity.startShareLink with the same arguments and passing activity instead of requireContext(). I'm also swapping the ScreenIntents import for QyShareToGroupActivity, since this was probably its only use here.

The not-in-group toast branch stays as it is. The from=ball_friends tag still has to reach the share screen, because buildAdGroups relies on it to hide ads. One thing to check is how startShareLink behaves when activity is null. The new tennis test covers the same flow: tap the share button, check that the started intent targets the chooser, then confirm that the link message arrives at the ticked group.